The third tutorial screen still decides whether to show its native ad through the old `v1.AdManager` gate. The other tutor screens and the tutor activity are moving to the app's remote-config ads switch. This screen should follow that same switch, so ads can be turned on or off consistently across the whole tutorial flow.

Today `Tutor3Fragment` shows the native ad in `nativeContainer3` only when two things hold: the activity's `configure` reports `isTutor3NativeEnabled()`, and `AdManager.getInstance(fragmentActivity).canShowAds()` is true. The rest of the tutorial now uses `FeatureFlags.get(...).isAdsEnabled()` for the same decision. That includes Tutor1, Tutor2 and the interstitial check in `OceanTutorActivity`. If this screen keeps its own gate, it could disagree with the others, and the `v1.AdManager` dependency would stay around just for it.

My fix is to swap only the second condition and its import. The per-screen `isTutor3NativeEnabled()` check stays, and so does the null-safe `configure?.show(...)` call, which means a null `configure` still counts as disabled. I won't merge the two conditions or push the flag into `configure`, because that would break symmetry with Tutor2. A test should confirm two cases: no ad is shown when the remote flag is off even if the screen toggle is on, and the ad is shown when both are on.